The change-phone screen and its presenter no longer agree on their contract. The presenter's public methods have names like showPhoneTypeDialog or onPhoneChangeSuccess, but they actually log clicks, track screens or set up the screen. The presenter also calls view methods that its view interface does not declare as written. The interface it implements belongs with the other phone presenter. I want the screen's contract to match what the presenter really does, with names the fragment can wire to its lifecycle, clicks and text input. Phone normalisation and validation must keep working exactly as they do now.

Today ChangePhonePresenter implements ChangePhoneView, and ChangePhonePresenter2 implements that same interface. The two presenters serve different screens, so one interface cannot describe both. ChangePhoneView2 currently extends BasePresenter and declares methods like showCodeInput and showContact that neither presenter uses for this flow. On the view side, ContactInfoView lists hideConfirm, showProgress, showSaved and similar methods. The presenter instead calls showLoadingDelayed, trackScreen, showContactInformation, showPhoneChangeError and the per-type dialog and hint methods. Its showProtocol declaration names the first parameter a title String and the next two message and protocol Ints. The call actually passes the protocol number, a title resource and a phone label. So nothing describes the real behaviour.

The presenter's own method names mislead too. showPhoneTypeDialog only picks a per-type view callback, and it fits a click log on confirm. showPhoneTypeHint does the same kind of per-type dispatch, and it belongs on resume as screen tracking. validatePhone toggles the confirm button. onPhoneChangeSuccess shows the title and then calls view.close(). That is odd for a hook that really runs when the screen starts, and closing there would dismiss the screen immediately. The fix is to make it set up listeners instead.

I plan to give each presenter its own contract and keep the interface types in place. ChangePhonePresenter will implement ChangePhoneView2, which will extend ActivityView and declare start, resume, logConfirmClick, onPhoneChanged and changePhone. ChangePhoneView goes to ChangePhonePresenter2 with its e-mail-and-phones callbacks. ContactInfoView will declare exactly what ChangePhonePresenter calls: setLoading, setupListeners, showTitle, enable and disable of the confirm button, and showErrorDialog. It also gets showProtocol with honestly named parameters, setResultUpdated, onLabelChanged, and the track and log methods for each phone type. I could instead keep the old names and only fix the mismatches, but the fragment would still hook onResume to something called showPhoneTypeHint, and that is the confusion I am removing.

Some logic must stay the same. changePhone still strips spaces, hyphens and parentheses and keeps other characters. onPhoneChanged keeps the exact condition: the text must be non-empty and not blank, with length from 14 to 16 inclusive. That means 14 spaces still disable the button. updatePhone still turns loading on before the use case call and off in both the success and error branches. On success it sends the protocol number, the update title resource, the phone-type label and the change type.

Other code has to follow. The activity or fragment that implements ContactInfoView needs the new methods. Callers of the presenter must switch to start, resume, logConfirmClick, onPhoneChanged and changePhone. ChangePhonePresenter2 renames its overrides in the same way. I still need to check whether BaseView already declares any of these methods and whether the tracking labels stay the same strings.

Tests should check several things. start shows the title and sets up listeners without closing the screen. resume and logConfirmClick map each of the four PhoneType values to the matching track or log method. onPhoneChanged enables the confirm button at lengths 14 and 16, and disables it at 13, at 17, and for an all-space string. changePhone turns "(11) 98765-4321" into "11987654321" and keeps "+". updatePhone runs setLoading(true), then on success setLoading(false), onLabelChanged, setResultUpdated and showProtocol with the right arguments. On error it runs setLoading(false) and then showErrorDialog.